After the price-range selection screen is closed, its static price list still points at that screen's list view. This keeps the finished activity and its views alive in memory. The reference should be released when the screen is destroyed, but only if it belongs to that screen.

SelectPriceActivity exposes a public static priceList. The doc comment says it refers to the list of the most recently created instance. Probably initViews assigns it, and the listeners or other code reach the list through it. Nothing ever clears it. Once the activity finishes, the static field still holds a view, and through the view's context the whole destroyed activity stays reachable. That is a leak.

I'll override onDestroy and set priceList to null before calling super. There is one edge case. If a newer instance was created before the older one is destroyed, priceList already points at the newer list, and clearing it blindly would break the live screen. So I only clear it when it is the same object as this instance's lv_price view, found with findViewById. I'll also update the comment to say the reference lasts until that instance is destroyed. A test should create two instances, destroy the first and check that priceList still points at the second's list, then destroy the second and check that it is null. Any code that reads priceList after destruction still needs a look for a null check.